Several callback classes implement a project-local `ValueConsumer` interface, yet they are passed to RxJava operators such as `doOnSuccess`, `doOnError` and `subscribe`. Those operators expect RxJava's own consumer type. The callbacks should plug straight into RxJava without adapters or parallel local interfaces.

Today `ResultCallback3` lists `ValueConsumer` among its many interfaces, next to `Continuation`, `ListenerEvent` and the channel callbacks. Its `kind` field picks the branch in `a()` and `accept()`. Other classes follow the same pattern with local interfaces, for example `ImpressionLoggerNoOp` and `PinStatusErrorHandler` with `ValueConsumer`, and `ProfileUploadConsumer` with `Consumer3`. Meanwhile `SingleSourceBase` is being moved to `io.reactivex.functions.Consumer` for `doOnSuccess`, `doOnError` and `subscribeWithConsumer`. Once that happens, an object typed only as `ValueConsumer` can't be handed to those methods. I'll replace `ValueConsumer` with `io.reactivex.functions.Consumer` here. Keeping both would leave two interfaces with the same `accept` shape and invite confusion.

The `accept` signature probably matches already. I still need to check that its `throws` clause fits, because RxJava's `accept` declares `throws Exception`. I also need to confirm the `kind` dispatch in `accept()` is unchanged. Any leftover references to `ValueConsumer` elsewhere need a look before the interface can go. A test should feed a `ResultCallback3` to `doOnSuccess` and check that the right `kind` branch runs.